The rich label component draws its icons and hidden link text with a custom EmojiSpan from the span package. It should use the platform's standard image span instead, so the component stops depending on that custom class. The test checking span counts and positions has to follow the same switch.

Today WSRichText builds every image span as an EmojiSpan. That covers the 1x1 RGB_565 bitmaps placed on the brackets of a matched "[...]" token, the 1x1 bitmap that covers a link's matched text so only the appended replace text shows, and the resource icons. Those icons are either scaled by wRatio/hRatio times mLineHeight, or decoded at their bitmap size when mLineHeight is -1. The constructors used take a context and bitmap, or a drawable. android.text.style.ImageSpan offers the same constructors, so I can swap the type in place and leave the span ranges and flags unchanged.

WSRichTextTest gathers the icon spans with getSpans on EmojiSpan.class and records their starts. After the switch, that query would stop finding anything, so it must ask for ImageSpan.class and import it. The test should still pin down three ClickableSpans and the image span starts, meaning the known icon plus the span hiding the link's matched text. Other users of span.EmojiSpan in the project still need a look.